The request code 401 for starting the game screen is a bare number typed in more than one place. Any receiver that checks it in onActivityResult must match it by hand. Give it a single named definition that every caller uses, so the value cannot drift apart.

GameFragment's onItemClick builds an intent with the game's gameid and calls startActivityForResult with the literal 401 to open GamePlayActivity. Its comment says the host checks that number in onActivityResult. GameActivity passes the same literal 401 when it opens GameRankActivity. Nothing ties these call sites to the code that reads the result. If someone edits one number, the match fails silently and the result is ignored.

I'll refer to a shared constant, RequestCode.GAME_PLAY, and import com.calrarix.pp.constant.RequestCode in both classes. I still need to check whether that class exists or has to be created. Whichever it is, GAME_PLAY must equal 401 so the current onActivityResult checks keep matching. I should also find any onActivityResult that compares against 401 directly and point it at the same constant. A test should confirm that the code delivered back from GamePlayActivity is recognised by the host's handler.